In NativeAdDisplayer, the string passed to the constructor and stored on the object is named apiKey, but it is really the placement name used to look ads up in the cache. Subclasses name it placementId, or apiKey, or something else again, and placementId is also a separate field. The naming should consistently say "placement name" so readers stop confusing it with an API key or placement ID.

Right now the abstract NativeAdDisplayer takes a String called apiKey and stores it in a protected field of that name. It sits beside a separate placementId field. Subclasses such as ScrollViewSelectFeature call AdCache.getInstance().getAdList(apiKey) with it, so the value is a placement key, not a credential. FeatureViewLayout and FullScreenLayout call the same constructor parameter placementId, which clashes with the real placementId field. This is a pure rename. I'm renaming both the field and the constructor parameter to placementName rather than reusing placementId, because that name is already taken for a different field.

Every subclass that reads apiKey has to switch to placementName. That includes the getAdList lookups and the FeatureViewLayout built inside ScrollViewSelectFeature. The subclass constructor parameters should match too. Other subclasses and any external code touching the protected field still need a grep. While I'm at it, I'm tidying a few misleading local names in NewsFlash. No behavior changes, so the check is that the project compiles and ads still load per placement.